The book repository view model keeps its UI state, content and loading flags in an in-house "value flow" type. The rest of the screen code is moving to standard kotlinx/AndroidX types, such as the lifecycle view-model lazy delegate and the window insets controller. This type no longer matches what callers and collectors expect. Its state holders should be ordinary coroutine state flows, so consumers can treat them as standard observable state and the view model fits the rest of the stack.

Today `stateFlow`, `contentFlow` and `loadingFlow` are declared as `MutableValueFlow`. The constructor pushes the initial content with `contentFlow.updateState(null, new StickyEditUiState(bookTitle))`, which is an unclear two-argument call. The loaded and not-loaded branches each run a read-compare-update loop over `thisCollection = this.stateFlow` and `getValue()`. The fragment that owns this view model is switching to `androidx.lifecycle.ViewModelLazy`, `kotlin.Lazy` and `KClass`. Keeping a nonstandard flow type here would leave the view model as the odd piece out. I want these fields typed as `kotlinx.coroutines.flow.MutableStateFlow`, since that already gives me `getValue`, `setValue` and atomic compare-and-set.

The change itself is mostly retyping. I import `MutableStateFlow`, change the three field declarations and the two local `thisCollection` variables, and replace the `updateState(null, …)` call with a plain `setValue`, because the old null argument carries no meaning I can see. The retry loops keep their shape. I still need to check that the loop's update step resolves to a `compareAndSet` the new type has. I also need to check that `ValueConstants.wrap(null)` and whatever builds `contentFlow` and `loadingFlow` really return a `MutableStateFlow`. Otherwise these assignments won't compile. `StateFlowHolder` and `FlowHolder` stay as they are for now and probably wrap the same objects, so I should check their constructor parameter types too. A test should check that after construction `contentFlow.getValue()` is a `StickyEditUiState` carrying the book title, and that `stateFlow` updates correctly in both the loaded and not-loaded paths.